The project carries its own collection helper class that duplicates what the Kotlin standard library already offers, under several inconsistent names for the same operations. Call sites, including the one that builds participant id lists for conference kicks, should use the standard-library equivalents so the extra helper can go away.

In ConfManager.kickParticipant I wrap the participant's uid in an ArrayList through CollectionUtils2.listOf. Across the code base that helper class exposes listOf, asArrayList, arrayListOf and newArrayList, which all appear to build an ArrayList from varargs. It also has toList, newSingletonList, capacityOf and throwIndexOverflow. Each of these mirrors a function in kotlin.collections.CollectionsKt. I'm replacing the call with CollectionsKt.arrayListOf, which returns an ArrayList, so the declared type ArrayList<String> still holds. I also add the import. The engine-state and chairman checks after the list is built stay as they are.

The same switch has to happen in every caller, such as the emoji picker, moments, the wallpaper task, auth-code body and call fragment, before the helper class can be removed. I keep the mutable arrayListOf wherever the result is typed as ArrayList or modified later. I use listOf only where a read-only List is enough. A test should confirm that kicking sends a request containing exactly the participant's uid.